The tea DAO stands alone. It builds its statements with a query helper whose purpose is unclear, and its suspend methods take loosely typed continuation objects. Callers cannot reach it through the shared DAO contract that the rest of the data layer is moving to, and nothing tells them what each lookup resumes with. There is also no way to wipe every tea in one call, which a full data reset needs. The wanted outcome is a tea DAO that fulfils that contract, has clearly typed results, and offers a clear-all operation.

Today TeaDao is a plain final class. Three single-row lookups, getTeaById, observeTeaById and findTeaById, all run "SELECT * FROM tea WHERE teaId = ?". Each builds its statement through s0.t_2.c and binds the id with d(1, teaId). The bulk category loader binds its keys the same way in a 1-based loop over a 0-based collection. The lookups take an S2.c_2 continuation and updateTea takes an S2.i_2 one. From those signatures I cannot tell what each call resumes with.

The immediate need is to make this class implement the shared dao.TeaDao contract. HistoryDao, SettingDao and the new FilterDao are getting the same treatment. To do that the method signatures have to match Kotlin suspend functions as Java sees them. That means a trailing Continuation<? super T> plus an Object return. getTeaById and findTeaById resume with a Tea. observeTeaById resumes with a TeaWithCategories, which fits its true flag to s0.g_2.b and its separate callable kind 2. updateTea resumes with kotlin.Unit.

I switch the statements to RoomSQLiteQuery.acquire and bindLong at the same time. The sibling DAOs do the same, so every DAO then speaks one readable API instead of the unclear t_2 calls. The argument count and indexes do not change. The single-row lookups still pass 1 and bind at index 1. The bulk loader still passes size and still advances idx alongside keyIndex. So a collection of three keys binds as 1, 2 and 3. Binding an int teaId through bindLong widens it without loss. I leave the SQL strings, the callable kinds (3, 2, 5) and the transaction flags alone. A wrapper that routes all three lookups through one helper is tempting, because the code's own comment points out that they differ only in flag and kind. I don't do that here, because the contract needs three distinct methods anyway and the change should stay mechanical.

The contract also expects a way to empty the tea table. I add deleteAllTea, which runs CleanupCallable kind 1 through s0.g_2.a, the same write path updateTea uses. HistoryDao's new bulk deletes route through adapters in a similar way. I still need to confirm that kind 1 of CleanupCallable really clears the tea table. The doc comment ties it to teaCategoryInsertAdapter, and that pairing deserves a second look before I trust it.

Other things have to line up as well. The dao.TeaDao interface must declare exactly these methods with matching element types. If TeaWithCategories and Tea are swapped, it does not compile at the Java level, because the two signatures share an erasure yet neither overrides the other. Any caller that passed an S2.c_2 or S2.i_2 directly needs a look. CleanupCallable must accept (int, TeaDao). Imports for RoomSQLiteQuery, Continuation and app.data2.TeaWithCategories come in.

A test should check a few things. getTeaById and findTeaById return the stored Tea for a known id. observeTeaById returns that tea with its categories attached. A bulk category load over several keys binds each key once and does not shift anything. After deleteAllTea, a lookup for a previously stored id finds nothing. A compile-level check that TeaDao is assignable to dao.TeaDao guards the contract. A round trip through updateTea confirms the write path still resumes with Unit.